The playlist manager service no longer lines up with the playlist and audio service classes it drives. It still uses an old loader/builder API (file handler, builder with source, settings, metadata and extras), old audio service callbacks, and a local broadcaster with an unclear type name, while the activity already builds playlists with `Playlist.PlaylistBuilder` and a `folder` field. The service should again build against the current `Playlist`, `AudioService` and support-library local broadcast APIs. Loading with a max age, expanding from resources, saving, cancelling and every status broadcast should behave exactly as they do now.

Today the service keeps two volatile fields, `loader` typed as `Playlist.FileHandler` and `expander` typed as `Playlist.Builder`, and broadcasts through a field typed `android.support.v4.content.c` obtained with a static `a(this)` and sent with `a(broadcast)`. `loadPlaylist` checks `isCancelled`/`hasFailed` and compares `timestamp` against the max age. The expand path builds a `Playlist.Builder` from the original id and name and copies `source`, `settings`, `metadata` and `extras`. `onDestroy` and `ACTION_CANCEL` set `CancelMode.EXIT_NOW`, and the audio service hears about results through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`.

None of this matches the classes the rest of the app now uses. The activity already creates `Playlist.PlaylistBuilder` and sets `builder.folder`, so the playlist API has moved to `PlaylistLoader` and `PlaylistBuilder`. The loader exposes `isLoading`, `isSaving`, `isFailed`, `lastModified` and a `CancelMode.CANCEL`. The builder takes an id and a url, carries `name`, `folder`, `path` and `cacheDir`, and has `addEntries`, `isRunning`, `isStarted` and `cancel`. The broadcaster with the unclear name is the support library's `LocalBroadcastManager`, which the activity already imports. The fix is to retype the fields, call `getInstance` and `sendBroadcast`, and use the current method and field names throughout.

I am mapping each old call onto its current counterpart rather than adding adapters or wrapper methods. The service is thin glue between intents and the playlist classes, and a compatibility layer would only hide the mismatch. The control flow stays untouched: status transitions, the `cancelled` flag, the early return after a successful save and the broadcast extras. I also update the comments that name the old members (handler, timestamp, addTracks, and source/settings/metadata/extras) so they describe what the code now does.

A few spots need care. In `onDestroy` the cancel guard becomes loading-or-saving, but the outer `status != PlaylistStatus.SAVING` check stays. So in practice it probably still only interrupts a load, and a running save is still left to finish as the comment says. The expander constructor now takes `originalList.url` as its second argument, and `name` is assigned afterwards, so the expanded list keeps its name. `folder`, `path` and `cacheDir` remain shared references with the original list, not copies, and I want to confirm that nothing mutates them afterwards. The `isPending` check becomes `isStarted`, and I should check in `Playlist` that it covers the same not-yet-running window.

The stale check keeps the same logic but reads `loader.lastModified`. With a max age of 0 or less the check is skipped, and a future timestamp counts as stale. The activity passes 0 while track info is showing or being fetched, and its comment now says that accepts any stored file, which matches this branch. The `AudioService.onPlaylistLoaded` and `onPlaylistExpanded` callbacks keep their order: the loaded one after `FRESH`, and the expanded one with the original list before `currentPlaylist` is replaced.

Tests should pin down the following:
- a file older than the max age is reported as expired, while one within it yields `FRESH` and a loaded broadcast;
- a non-positive max age accepts any file;
- a cancel during `addEntries` or `build` reports `CANCELLED_EXPANDING` with the original id;
- an expanded list carries the original name, folder, path and cacheDir;
- an `ACTION_CANCEL` while loading sets the loader's cancel mode to `CANCEL`, while a save in progress during `onDestroy` is not cancelled;
- every broadcast reaches a receiver registered through `LocalBroadcastManager`.